The collapsible section adapter behind the task list implements the sticky-headers contract under unclear names: an interface called `b.a.a.e` and two different methods both called `a`, one returning the header view and one returning the header id. Calls like `a(position)` inside `getView` are hard to read and easy to confuse with each other. I want the adapter written against the sticky-list-headers library's public `StickyListHeadersAdapter`, with its `getHeaderView` and `getHeaderId` methods, so the code is readable and builds against the real library. Collapse and expand behaviour must stay exactly as it is.

Today `CollapsibleAdapter` extends `BaseAdapter` and implements `b.a.a.e`. It overrides `a(int, View, ViewGroup)`, which asks the wrapped `SectionHeaderAdapter` for a header view and passes whether that header's id is collapsed. It also overrides `a(int)`, which hands back the wrapped adapter's header id. `getView` calls `a(position)` in two places. The first checks `collapsedIds` and returns a hidden `ViewStub` for rows in a collapsed section. The second supplies the key for `viewsByPosition`. The class comment even says "a(position) id". With both overloads named `a`, the only thing that tells the header-view call from the header-id call is the argument count, which makes the code fragile to read.

The fix is to implement `StickyListHeadersAdapter` and rename the overloads to `getHeaderView` and `getHeaderId`. The wrapped adapter's id must come from `wrapped.getHeaderId`. That only compiles once `SectionHeaderAdapter` extends the library interface, so that interface has to move in step. Its implementer, `TaskCursorAdapter`, needs the same renames, and the fragment's header-click listener must switch to `StickyListHeadersListView.OnHeaderClickListener`. I'll rename the calls in place rather than add aliases alongside `a`, because keeping both names would leave the confusion in the code.

Behaviour must not move. `getView` should still key `viewsByPosition` by `(int) getHeaderId(position)`, still null out a `ViewStub` convertView, and still set rows `VISIBLE`. I'm only renaming, not reworking that cast. I'll reflow the comment near it and fix the class Javadoc wording. A test should confirm three things: `getHeaderId` returns the wrapped adapter's id, `getHeaderView` receives `true` for a collapsed id, and `getView` returns a `GONE` `ViewStub` for rows of a collapsed section but the wrapped view otherwise.